The exit-code test for ConfigOCM only works if the configured command string is split on spaces and its trailing word reaches the script as its first argument. It should check that 0 and 12 count as success and 3 as failure, independent of argument handling.

Today ScratchHome.script writes a shell script that logs its call to commands.log, prints "failing" and runs `exit $1`. The test builds commands like `script + " 12"` and relies on ConfigOCM passing "12" through as the first argument. That ties the exit code to how ConfigOCM turns the command string into a process. If that handling changes, for example by no longer splitting on whitespace or by putting its own arguments first, the script exits with something unrelated and the test fails for the wrong reason. I suspect such a change is happening alongside this one, but that still needs a look.

Rather than quoting or escaping the argument, I'll give script an int code and write the literal value into the `exit` line. Each case then gets its own file (exit0.sh, exit12.sh, exit3.sh), so the three scripts don't overwrite each other. Every other caller of script has to pass a code now. Those callers probably used `$1` for failure, so each needs a look. The test still checks that 0 and 12 return true from execCommand and 3 returns false.